The view holder inside the wallpaper list adapter is named `CategoryViewHolder`, yet each item it holds is a single wallpaper image, not a category. The name reads as if it belongs to a category list, which misleads anyone reading or changing this adapter and invites mix-ups with real category code. The holder's name should describe what it holds, a wallpaper row, while the adapter's behaviour stays exactly as it is.

`WallpaperListAdapter` extends `RecyclerView.Adapter` parameterised on its own inner class `CategoryViewHolder`. That holder only finds the `wallIMG` ImageView in the `item_list_wallpaper` layout, and `onBindViewHolder` binds a `ModelList` wallpaper from `dataList` into it. Nothing about it concerns a category. The name was probably carried over from a category adapter, and now it just confuses readers.

The fix is a pure rename to `WallpaperViewHolder`. It has to be applied everywhere the type appears so the generic signature still lines up. That means the class declaration and its constructor, the adapter's type parameter, the return type of `onCreateViewHolder` and the `new` expression in it, and the parameter of `onBindViewHolder`. I will leave the inflation, the `findViewById` lookup and the binding logic alone. The holder is a public inner class, so code elsewhere could in principle refer to `WallpaperListAdapter.CategoryViewHolder`. I still need to search the project for that before renaming. I expect no hits, since the type is normally used only by the adapter.

A separate category adapter might have its own `CategoryViewHolder`. That is fine, because inner classes are scoped to their outer class and there is no clash in either direction. There is no runtime behaviour to pin down with a test. The check is that the project compiles and that the wallpaper list still shows and opens items as before.